In the group detail fragment, the methods that paint the initial group info, request the group's verify info, and redraw from fetched group data are named findTitleViews, showTitleViews and bindTitleClicks. These names describe nothing they actually do, and the same names mean unrelated things in sibling fragments. Each method should be named for what it does, so callers and comments read correctly.

Here, showTitleViews fills the name and id from the passed-in class fields on first paint. findTitleViews shows the title progress bar and starts a fetch. bindTitleClicks hides the school row and sets the group name and "群ID：" id. None of them touches title views or click binding. The Javadoc on findTitleViews says the result goes to GroupRefreshCallback, but the fetch is for verify info and is handled in MoreDetailGroupActionCallback. The first-paint comment also names bindTitleClicks as the later overwrite. I'm renaming the three methods to showInitialGroupInfo, requestGroupVerifyInfo and refreshGroupInfo, and fixing both comments.

The same meaningless trio appears in MessageVerifyFragment, NewFriendFragment and MoreDetailClassFragment, and findTitleViews appears in PublicAccountFragment, each with different behaviour. So I'm renaming per class instead of trying to unify them. The external callers need updating too: GroupDetailCallback calls refreshGroupInfo, and GroupDetailClickListener calls requestGroupVerifyInfo after it disables the add button. Behaviour shouldn't change at all. A check should confirm that the group screen still paints the class name first, then the group name and id after the fetch, and that tapping add still shows the progress bar.